The create-account step of sign-up cannot be opened. Its view model asks for the app's navigator, which the dependency container cannot supply, so the screen cannot be built when the flow reaches it. The screen also has no place to remember which sign-up method the person picked, so the next step cannot use that choice. The goal is a create-account screen that opens and carries the choice forward.

At present CreateAccountViewModel takes an app.navigation.Navigator in its constructor. In the navigation graph, that Navigator is the command sink each destination passes in from the composable side. It is not something Koin holds, so a viewModel { } entry cannot get() one. I could register a Navigator as a Koin single, but the navigator belongs to the nav host, and a global instance would be wrong. Instead I'll have the view model take the Koin scope, al.a_2, as AssignmentDetailViewModel probably does already, and build it in the module as CreateAccountViewModel(get(), al.a_2(this), get(), get(), get()). The Navigator import is then unused and goes.

I'm also adding a selection MutableStateFlow that starts at null. It holds the chosen sign-up method, and ActionLambda case 9 continues with it. Case 9 needs a check to confirm it copes with null when nothing has been chosen yet. The graph needs an e0_2 destination drawn over this view model. A test should confirm that Koin resolves the view model on that route, that selection starts at null, and that startCreateAccount completes both successChannel and errorChannel.